Tracked entity attributes cannot be served by the generic collection repository machinery in dependency injection. Nothing supplies the map of children appenders keyed by name for this entity, which the other entity modules now provide. Provide an empty one so those repositories can be built.

Today TrackedEntityAttributeEntityDIModule provides the store and binds TrackedEntityAttributeHandler as the Handler<TrackedEntityAttribute>. It provides no Map<String, ChildrenAppender<TrackedEntityAttribute>>. Several other entity modules (Period, User, D2Error, ForeignKeyViolation, DataStore and more) each expose such a map as a @Reusable provider, and probably a repository for tracked entity attributes now injects it. Without a provider for this entity, Dagger cannot resolve that binding and the graph will not compile.

A tracked entity attribute has no children kept in other tables that need appending, so I return Collections.emptyMap(). That follows the pattern in the sibling modules. It is simpler than a Dagger multibinding (@IntoMap) and gives the same empty result. I add imports for Collections, Map and ChildrenAppender and leave the provider package-private, as the others are. I still need to check which repository consumes the map. A test should confirm the component builds and that querying attributes returns them with no children-appending errors.